On the grade simulator, each grade card shows only its label and an average line. A pupil cannot open a card to see its topics or type a mark for them, so the weighted result and the "weakest subject" advice can only be fed programmatically. The cards should open on a tap and list their topic rows, each with a grade field. A typed mark should update the group's average and the overall result. Text that is not a number should leave the topic without a grade. The terminale simulator test should prove this through the screen, as a user would.

Right now `TopicGradeEditor` draws a `Card` whose body is a `Column` with two `Text`s: the label and the averageLabel. It keeps an `expanded` flag through `by remember`, but nothing reads it. The editor already receives the topic list, the option getters, `setGrade` and the topic-to-grade map flow, yet none of them reach a row a user can touch. That is why the terminale test has to fetch `NorroVanViewModel` through `ViewModelProvider`, wait for an `ExamListHolder`, and call `setGrade` for each continuous-assessment and test entry before it checks the "11.7/20" text. The test passes without the UI ever taking a mark.

My plan is to put the existing `TopicListCardContent` inside the card, so the pieces are reused rather than rebuilt. The header uses label as its accessibility title and averageLabel as the category title. `expanded` becomes a plain `MutableState` so the content can toggle it. Two small adapters connect the editor's callbacks to what that content expects. `TopicItemStateProvider` turns the map getter into a per-topic `Flow<Float?>` with `distinctUntilChanged`, so a row recomposes only when its own grade changes. `TypedGradeSetter` converts the field text with `toFloatOrNull` and stores a `GradeModel` with the topic's coef. That means an empty or malformed entry clears the grade instead of throwing. A `SubjectSummary` overload takes the provider and forwards its gradeMap. I also tighten `EmptyTopicsMessage`'s `onItemsChange` to `(List<String>) -> Unit` so it matches `setSelectedOptions`. I probably need to check the other callers of `TopicListCardContent` and `EmptyTopicsMessage` against that signature.

The test becomes screen-driven. It waits for "Bilan de terminale", taps it, then taps the second "Épreuves" card (occurrence 1), because the première's card comes first and is empty for this selection. It waits for "Mathématiques" and types 12, 15 and 10 into the three subjects' fields. The expected value stays (12·3 + 15·8 + 10·16)/27 = 11.70, along with "Admis". Once the card is open, "Mathématiques" appears twice: once as the row and once as the weakest-subject entry below the card. So the tap that leads to the revision resources has to use occurrence 1. The `ViewModelProvider` and `ExamListHolder` imports go away.

What the test should pin down is that marks typed in the fields, not ones injected into the view model, produce the weighted average and the admission text. It should also show that the weakest-subject link still opens `HomeActivity` with the revision fragment. A separate check would be useful to confirm that non-numeric input leaves a topic ungraded.